The album scan test in ScanJobsTest cannot read the code on the picture it hands over. Under the host's media store, every picture read by address comes back as a blank 100x100 image, so the code is never found. The test should decode the real picture the album returns so the scan-from-album path is actually exercised.

ShadowBarcodeScanning already stands in for ML Kit's BarcodeScanner and answers with the codes it finds in a bitmap, or an empty list when there is none. The scanner screen, though, probably loads the album picture through MediaStore.Images.Media.getBitmap(resolver, uri). On the JVM host that call answers a blank 100x100 picture for every address, so the scanning shadow is given an empty image and reports no code. I will add a nested shadow of MediaStore.Images.Media whose static getBitmap decodes the file at uri.getPath() with BitmapFactory.decodeFile. This keeps the app code untouched. I expect the test writes its picture to a file and passes a file-style uri, so the path resolves. A content uri would not resolve that way and would probably give null, which is acceptable for this test.

ScanJobsTest then has to register the new shadow next to ShadowBarcodeScanning in its @Config. It already runs with native graphics, which should let decodeFile produce real pixels. The test should check that a picture containing a code, handed over as the album picker would hand it, is decoded and produces a scan result.